The response listeners, including the one that handles the send-message reply in the player screen, implement an unclear interface with a generic callback that takes an Object. They should use the standard Volley string-listener type and callback so the code is readable and type-checked.

Today MessageResponseListener implements d.b.b.p.b_2 and overrides a(Object response), then casts the response to String. The comment there already notes that any non-String value throws ClassCastException, which the catch does not handle. Nothing in the signature says a string is expected, and the interface name tells a reader nothing. AppConfigCallback, CategoriesCallback and the inline listener in HomeFragment's loadChannels have the same shape. So I am moving them all to Response.Listener<String> with onResponse(String) together, with Volley's Response imported, and HomeFragment switches to StringRequest.

For this class the behaviour should stay the same. The body still checks the already-sent value and the success value and shows the same toast, and any other value shows nothing. The leftover (String) cast now does nothing and can go later.

Still to check: every place that builds this listener has to pass it to a request that delivers String responses, or it will not compile. A test should send each of the two delivered values and one other value and check the toast.